When a login finishes, the login service tries to open the next screen: the banner, the delegated screen for turbo login, or the delegated screen for single screen login. It does this from a context that is not an activity, so Android can refuse the start and the user gets stuck after logging in. Each of these screens should open reliably.

LoginService2 extends ContextWrapper and calls this.startActivity directly in three branches. The first starts BannerActivity once the account details are stored. The second starts DelegatedActivity with activityDelegateExtraId 1 when turbo login is set and the login style is not "Single Screen Login". The third starts it with extra 2 otherwise. In the first branch the Intent is built from getBaseContext(), which is probably the application or a service rather than an activity. Starting an activity from a context that is not an activity requires FLAG_ACTIVITY_NEW_TASK, otherwise the framework can throw. So none of these branches is dependable.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents just before it is started. I would rather not force an activity context into the service, because the callers probably don't all have one. All three branches need the flag, not just one. Other places that start activities from this service still need a look. A test should check that the next started activity is BannerActivity or DelegatedActivity with the right extra, and that its intent carries FLAG_ACTIVITY_NEW_TASK.